The Bible AI chat screen has no way to act on a whole conversation. A member can ask a question and read the answer with its excerpts, but cannot copy the thread, share it with another app, or delete it. The screen needs a conversation actions menu offering copy, share and delete, with delete asking for confirmation first. The J6.1 test should exercise this journey end to end.

Today renderChatScreen shows either the sign-in gate or the message column, and nothing reaches the thread menu that ScreenContentLambda3 already builds (copy, share and delete items tagged chat.copyThread, chat.shareThread and chat.deleteThread). I plan to render a "Conversation actions" button at the top of the chat column that opens that menu. The menu and the delete-confirm dialog each get their own remembered boolean, and the confirm goes through ChatHistoryDialogLambda to delete the thread. I am not building a fresh menu because that code already exists. Its item icons currently come from app.bible.ui and runtime.scatter helpers. I probably want the screen's own singletons instead, so I'm adding COPY, SHARE and DELETE specs to DefaultSpecSource and a small holder class for the three icons.

The J6.1 test should pin down the whole path. After the excerpts step, copy has to put the asked question on the clipboard. Share has to start a chooser whose wrapped intent's EXTRA_TEXT contains the answer text. Delete then confirms through "Delete Conversation", after which the screen shows chat.empty and the prompt "Delete this conversation?" is gone. The menu stays usable only while the member has the BIBLE_AI capability. Delete is disabled while a reply is loading, and copy and share are disabled when the thread has no messages.